In the bottom selector fragment, the layout params for the small badge pinned to an item's top-right corner are held in a variable called layoutParams1. The name says nothing about what the params are for, so the badge-placement code is harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The code builds a badge TextView and gives it a minimum width and height of 13dp. It then creates RelativeLayout params that wrap content and align the badge's right and top edges with imageTextView. Finally it sets those params on the badge and adds the badge to relativeLayout. The only issue is the variable name: layoutParams1 suggests a numbered sequence that does not exist here and hides the purpose. I am renaming it to badgeLayoutParams, which describes what it positions. This follows the same cleanup other fragments are getting, where numbered or one-letter names such as surpriseData1 and l become descriptive ones.

The rename stays inside one local scope, so no other code refers to it and nothing else needs to change. The rules, the sizes and the surrounding try/catch all stay exactly as they are. There is no behaviour to test. A compile check is enough, plus perhaps a glance that the badge still appears at the top-right of its icon.